Matter cluster operations report failures to callers with bare numeric strings such as "3037", "3028" and "3038", typed out by hand at each failure site. Nothing ties a number to its meaning, so it is easy to mistype one or pick the wrong code, and hard to see which code a failure reports. Every error code should be defined once under a descriptive name and used from there, while callers keep getting exactly the same code values they get today.

Right now every failure path in the cluster operations class calls onError with a hard-coded string. Read failures use "3037": the feature map read, the Thing UUID/PID read, readVid, readBleActiveStatus, readFirmwareVersion, the NodeState read, onAttributeReadError, and most readDeviceInfo branches. The "DeviceController not initialized" paths use "3028" in readVid and in the readDeviceInfo else-branch. In the other read methods the same "Main DeviceController not initialized" message comes with "3037". The invoke-command paths use "3038". The numbers are repeated dozens of times, and only the log text around them says what they mean.

The fix is to use named constants from a shared error-code holder under the config package, MatterErrorCode. 3037 becomes ERROR_CODE_READ_ATTRIBUTE_FAILED, 3028 becomes ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED, and 3038 becomes ERROR_CODE_SEND_COMMAND_FAILED. The same sweep reaches other files: the multiple-fabric device uses CONNECT_DEVICE_FAILED for "3036", the pipeline uses ERROR_CODE_LOCAL_EXCEPTION for "3999" and REMOVE_FABRIC_FAILED for "3056", and the controller uses ERROR_CODE_DEVICE_OFFLINE for "3027". I also have to make sure each of those constants holds exactly the old string, or callers that compare codes will break without any warning.

The substitution must be mechanical and must keep the current mapping, not tidy it up. Since onError takes a String code, the constants should stay String values, not an enum, so no signature changes and nothing downstream has to convert. Where the "not initialized" message now carries 3037 in some methods and 3028 in others, I keep each site's existing code. Changing that would change observable behaviour, and that belongs in its own change.

One thing I notice while doing this: writeThingCommand's error paths, including "Write cluster failed.", report the read-attribute-failed code. With a descriptive name the mismatch is obvious. I keep the value as it is now so the wire code does not move. Whether writes need their own code still needs a look with whoever consumes these codes.

The edge cases are small. The literals sit in many places: single-line calls, calls where the message wraps onto the next line, and a few written with no space after the comma, like onError("3038",error.toString()). I need to catch every form, and I should search the whole module for leftover quoted four-digit codes afterwards. The other files need the new import, and I should check that nothing else in the project still uses the literal strings where a constant now exists.

A test should pin the values, not the names. It should assert that each constant equals its old string ("3037", "3028", "3038", and the others moved in the sibling files). Then a few representative paths should be driven with a mocked callback: readVid with a null controller should report 3028, readVid with an expired session should report 3037, an invoke-command exception should report 3038, and readDeviceInfo's uninitialized branch should report 3028. That way a later edit to a constant, or a site wired to the wrong constant, fails loudly.